NetManager misbehaves in two cases. A string POST started while another transfer is still running is reported as accepted when it was in fact refused. A reply read into a buffer left from a longer earlier transfer comes back with stale bytes at its end. Both should instead report and read exactly what really happened.

The five-argument connect overload calls the four-argument connect and ignores its result. It then sets strPostData and postType and returns true. If a transfer is already in progress and the inner call refuses, the caller still sees true, and the post data from the refused request overwrites what the running transfer uses. I return false as soon as the inner call fails, before touching those statics. getTargetData decodes all of targetData, but the buffer seems to be reused and can be longer than the current reply. So I decode only the first targetSize bytes. m_exit is probably written from one thread and read by the transfer thread, so I make it volatile, as status already is.

A test should check three things. A GET is accepted. A POST issued while that GET runs gets false. After the first reply, a shorter command reply read into the larger buffer comes back with no leftover bytes from the first.